The Info test's check that opening Info shows an interstitial is too weak. It passes if any interstitial was ever logged, even one shown before the click, so it cannot tell whether the Info click itself triggered the ad. It should verify exactly one new interstitial caused by that click.

Right now openInfo in InfoActivityTest asserts that some StartAppAd log entry says "interstitial shown". That log accumulates, so an interstitial shown during MainActivity setup, or left over from earlier in the test, would satisfy the assertion even if clicking Info showed nothing. RemoteSwitchesTest already has a private static interstitials() helper that counts those entries. The better check is to take that count before clicking Info and require it to be exactly one higher afterwards. That also fails if the click shows two ads, which a boolean anyMatch misses.

I don't want to copy the counting lambda into a second test class. I'll move interstitials() into the shared AppTest base as package-private static, along with the ShadowLog import. Then I'll delete the private copy from RemoteSwitchesTest and drop the unused ShadowLog imports in both test classes. The count has to be read after the looper idles following setup and before the click, so only the click's effect is measured.